On the job offers screen, the "none found" panel with its reload button can show up over a list that has already loaded. It should appear only when the list is really empty. When it does appear, tapping reload should reopen the offers screen so the user can try again. Today the panel can hide real offers, and the reload button may do nothing useful.

In Emploi, a delayed Runnable posted through Handler.postDelayed runs after a timeout. It hides idChargement and shows idRecharger and idAucune without checking whether list_data3 has been filled in the meantime. So a list that loads before the delay ends still gets the "aucune" panel laid over it. The fix is to check inside the Runnable: if list_data3 is not empty, return early. Otherwise, show the panel and set a click listener on idRecharger that starts Emploi again. I could cancel the callback when data arrives, but checking the list when the Runnable runs is simpler and covers every path that fills the list. Wiring the listener at that point means the button always does something when it is visible. MaEmploi and the other list screens probably have the same pattern and need the same fix.

The tests in EmploiTest should pin down two things. First, after the list loads and the main looper is idled past the delay, contenuRecharger must still be GONE. Second, in the empty case, clicking idRecharger must open Emploi again.